Some helper names read awkwardly, such as a date helper called `yesterDay` and a parameter called `offSetSeconds`. A few other spots are needlessly verbose. The names should follow ordinary camelCase, and the small redundancies should go. Behaviour stays exactly the same. The tests still need to compile and pass.

The date helper that returns the same moment minus one day is called `yesterDay`, with an internal capital that doesn't match normal spelling. `startOfDay` takes `offSetSeconds`, and `diffBetweenDatesSimple` keeps its interval in a local named `different`. Elsewhere there are small redundancies: an explicit int cast before a `& 0xff` mask, a temporary array that is built and then returned, and a `self` alias in an anonymous WebViewClient that only reads `successUrl`. I'm renaming the method to `yesterday` rather than adding a deprecated alias, because a plain rename is simpler. This is only safe if every caller is updated together.

This test class calls `DateHelpers.yesterDay` in two places, once in the `yesterdayStart` field and once in `dayRules`, so both need the new name. I still need to check other callers across the project. None of this changes behaviour. The existing assertions already pin down that `today.before(1)` equals the LocalDate built from yesterday, so passing tests are the check.